The "unseated" slot value -1 is hard-coded as a literal wherever a player's slot is reset or initialised, including the local player logout reset in GameComponent, PlayerBean's constructor and reset(), and PersonBean's field default. These need to share one named definition so they cannot drift apart.

Right now GameComponent, on the path where the local player is cleared, calls localPlayer.setSlot(-1) and relies on a comment to explain that -1 means unseated. PlayerBean does the same in its constructor and in reset(), and PersonBean initialises its slot field to -1. Nothing but convention ties these together. Any code that compares a slot against -1 is probably leaning on that same convention and still needs a look.

I'll make the sentinel a single named value in the logic layer's GameConstants, as DEFAULT_SLOT with the value -1, and use it at all four sites. An enum or an Integer null would ripple into every slot comparison, so I'm not doing either. The value stays -1, so behaviour doesn't change. Each file needs the GameConstants import. The existing comments mentioning -1 can stay for now. A test should check that a fresh PlayerBean, and one after reset(), both report DEFAULT_SLOT.